Two problems in the legendary exchange menus. First, when a player trades in a Pokemon for points and the point-worth lookup fails, for example because the Sell-Rates config section is missing when they click, the Pokemon is gone from their party but no points are credited. A config problem should never cost a player their Pokemon. Second, pressing DENY on the "Confirm exchange?" screen does not take the player back to the Legendary Selection, so they cannot pick something else. DENY should return to the selection list, and a second choice should then be confirmable as usual.

In ExchangeHandler's trade-in path, once countPokemon() is above 1, the code calls party.set(slot, null) first and only then calls SQLManager.setLP with getPointWorth(pixelmon). If the worth lookup throws, as it does when the Sell-Rates node has been nulled between opening the page and clicking, the slot is already empty and no points are added. I reorder the two steps so the points are credited before the slot is cleared. A lookup failure then aborts before anything in the party changes. I could wrap the lookup in a try/catch instead, but the reorder covers any failure in that line without guessing which exceptions can occur. I also rewrite the comment to explain why the order matters.

In ConfirmGui, the button handler I am touching calls ExchangeGui.setName(selection) and then openConfirmMenu, which reopens the confirm screen. The test shows that DENY, slot 5, should land on the Legendary Selection, so I open the exchange GUI there instead. ExchangeGui.openExchangeGui throws ObjectMappingException, so I have to catch it in the lambda. I print the stack trace, matching how other checked config exceptions are probably handled, though that is worth a look. I leave the setName(selection) call alone.

In ExchangeMenuTest, I put Mewtwo in Steve's party and open the trade page with click 11. Then I null node 8's "Sell-Rates" and click 10. The test expects the NullPointerException to propagate through host.act, since nothing catches it yet. More importantly, it asserts that party slot 0 is still Mewtwo and that LP stays at 183. For the confirm flow, after DENY I assert the transcript ends with the full Legendary Selection listing, slots 0 through 3 with their costs and hints. Then I choose slot 2 again, confirm with slot 3, and check that Mewtwo is in the party and LP drops to 100.